The sleep procedure's health and effect-duration expressions wrap the world's Difficult value in explicit casts that add nothing. That clutter makes the scaling formulas harder to read and review. The same cleanup is wanted across the mod's procedures and commands, so that the formulas read plainly. Sleeping must still heal and apply effects exactly as it does today at every Difficult level.

When a player goes to sleep, this procedure sets health to current health plus 3 divided by Difficult. It then applies f_19612_ for 200 times Difficult ticks and f_19610_ for a fixed 200 ticks. Both uses of Difficult are cast to double, and that cast looks redundant. Difficult is probably already a double field, since the set command takes it as a double argument. I will confirm its declaration in HardcraftModVariables before dropping the casts. If the field were an int, 3 / Difficult would become integer division: Difficult 2 would heal 1 instead of 1.5, and Difficult 0 would throw instead of giving infinity. The existing comment depends on that double behaviour.

I am keeping the (float) cast around the health sum and the (int) cast on the duration. Both narrow real types, so they are needed. The same kind of cleanup belongs in the tick, eat and spawn procedures, the bandage damage values and both command registrations. A check should pin down the healed amount at Difficult 1, 2 and 3 and the 400-tick duration at Difficult 2.